The ASMP SNMP helper passes raw PDU type numbers (160, 161, 163) when it sends get, get-next and set requests, and the same hard-coded style shows up elsewhere in the ASMP code: framing bytes, timeouts, session states and status codes. Someone reading AsmpSnmpHelper cannot tell which number means which request without looking up the SNMP encoding, and a wrong digit would not stand out. The numbers should be replaced with the named PDU types from the SNMP package, so each request's intent reads clearly. Behaviour and the values sent on the wire must stay exactly the same.

Right now four of the six public methods in AsmpSnmpHelper call sendRequest with a literal PDU type: 160 in get, 161 in getNext, and 163 in both set overloads. The single-VarBind overloads of get and getNext wrap the binding in a new VarBindList and delegate. Every method stores the result in a local `response` and then returns it straight away. Nothing is broken, but the literals are opaque. The set overload that takes a single VarBind also repeats the 163 literal on its own instead of going through the list version, so a typo in either copy would be easy to miss.

AsnObject in the snmp package already names these PDU types. I will import it and pass AsnObject.SNMP_PDU_GET, SNMP_PDU_GETNEXT and SNMP_PDU_SET. While I'm in each method I will also drop the pointless temporary and return directly. I could add private constants in this class instead, but that would create a second source of truth for values the SNMP layer already owns. The same reasoning applies to the other ASMP files, which should use constants owned by Asmp, ThreadAsmpSession and AsmpErrorStatus rather than bare numbers. I'll leave the single-VarBind set calling sendRequest directly rather than routing it through set(list). That keeps the change purely cosmetic.

The one real risk is a mismatch. I need to confirm that SNMP_PDU_GET, SNMP_PDU_GETNEXT and SNMP_PDU_SET hold 160, 161 and 163, and that their type fits sendRequest's parameter. A test should pin this down. It can either assert those constant values or capture the PDU type that reaches sendRequest for each of the six public methods, so a future renumbering or a mix-up between get and getNext gets caught.